Cancelling a reply message does not stop it from being sent. Replies skip the user-cancel check and the failed-status check that every other outgoing message goes through, so a reply the user has cancelled, or one already marked failed, can still go out once its attachment finishes uploading. The dispatcher can also be started twice if it is triggered again before its background loop begins, and the set of already-sent message IDs is touched from several threads without coordination. Replies should respect cancellation and failure like any other message, and the dispatcher should run at most one loop at a time.

In the readiness check, the branch for replies waits for the attachment upload and then returns true. Because of that early return, replies never reach the checks below it: the cancel list `ecl` and the Failed-status check. The comment there even says those checks apply only to non-reply messages. So a reply the user cancelled, or one already marked failed, is still treated as ready to send. The fix is to delete the early `return true` and let replies fall through to the shared checks. I also need to rewrite the comment so it says the checks cover every message type. I want to keep the reply-specific upload handling as it is and only stop it from ending the method.

The start function tests `isRunning` but sets it to true only inside the coroutine launched on `Dispatchers.IO`. Between the launch and the coroutine's first line, a second call can pass the `!isRunning` test and launch a second loop. I will set the flag to true before launching. The assignment inside the coroutine can stay; it is redundant but does no harm.

`processedMessages` is used from the ack path (`add`), the failure path (`remove`), the loop's skip check (`contains`) and the final `clear`, and these probably run on different threads. I will wrap each of these uses in `synchronized(processedMessages)`. Switching to a concurrent collection type would touch the declaration, and I would rather keep the change local to the call sites. `ecl` is shared the same way and probably deserves the same look later.

Tests should check that a cancelled reply, and a reply with Failed status, are reported as not ready after their upload completes. Another test should start the dispatcher twice in quick succession and confirm that only one loop runs.